Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and rechecks a condition. The loops differ in limits and order, and some fail with a vague assertion. The tests should wait one consistent way and say by name what they were waiting for when time runs out.

In SearchHotFragmentTest the hot-search check loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, reads search_hot_headview_tv_1, and keeps its text in a local string. If the header never fills, the test only fails as assertEquals("cats", "") with no word on what it was waiting for. RedEnvelopeActivityTest, MyPageTest, RelationButtonsTest and CommentsTest carry near-copies, with different counts and sleeps, and PublishTest has its own await helper. I will switch them all to the shared Taps.waitFor(description, condition), so there is one polling policy and a named failure.

Here the condition has to cover the view being null and its text being empty, so I test findViewById != null and length() > 0. After the wait I read the text fresh for the "cats" assertion rather than keeping a stale local. The test should still pin that the seed's most-videoed topic, "cats", comes first.